Popping a navigation stack back to its root leaves things behind. Titles of the dropped views stay stored. The header keeps showing the last pushed view's title instead of the root's. If a dropped view had hidden the tab bar, the bar stays hidden. Pop-to-root should leave the same state as popping each view one by one.

Right now popView removes the current view from the flipper but leaves its entry in mHashTitles. popToRoot calls viewWillDisappear on the top view only, then clears the flipper and re-adds the root. It never touches mHashTitles, never updates mHeaderView, and never undoes the tab-bar hiding. So after a pop-to-root the header is stale and the title map holds dead views. A pushed view with mHidesTabbarWhenPushed also keeps the tab bar hidden.

I'll make popView drop the popped view's title. In popToRoot, before removeAllViews, I'll walk children from index 1 upward. For each one I remove its title and, when it hid the tab bar and mContext is an MtTabActivity, call hideTabBar(false), the way popView does. After the root appears, I'll set the header to the root's stored title, falling back to mHomeTitle. Tests should check that only the root remains as a key in mHashTitles after both back and popToRoot. They should also check that the content height comes back once a tab-bar-hiding view is popped to root.